The observable models call notifyPropertyChanged with hard-coded numeric binding ids, such as 686 for questionText in PollEditQuestionHeaderModel. These ids are regenerated whenever bindable properties are added or renamed, so a stale number silently refreshes the wrong view or none at all. Notifications should always target the intended property.

In PollEditQuestionHeaderModel, setQuestionText and setQuestionTextError store the new value and then call notifyPropertyChanged with 686 and 687. Only a comment saying "generated binding resource id" ties those numbers to a property. Data binding assigns the ids across the whole app. Adding a new @Bindable getter anywhere can shift them, and nothing fails at compile time when that happens. The fix is to reference the generated constants by name, BR.questionText and BR.questionTextError, and import de.weldetia.zennolin.BR. Then the compiler checks the name and the value tracks regeneration.

The same change applies to the other observable models in the project. Where I only touch some literals, the ones left, like 356 or 572, probably still need a look. A test should set questionText and questionTextError on the model and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id each time.